APIManager finds the server address by reaching into a private static field of the application class with reflection. That is brittle and hides a plain dependency. It should instead use a normal public way to get the application context. The behaviour stays the same: the base URL still comes from the api_base_url string resource. Tests that run the app should keep working.

Right now getBaseUrl looks up the private static field "self" on FYApplication with getDeclaredField. It calls setAccessible on it, casts the value to Context and reads R.string.api_base_url. Any exception gets wrapped in an IllegalStateException. If the field is ever renamed, this only breaks at runtime. It also keeps APIManager tied to a private detail of the application class. The cleaner route is a public static accessor on FYApplication that returns self. I'll give it a return type of FYApplication, so callers get a Context without a cast. After that, getBaseUrl is one line, and the java.lang.reflect.Field import is no longer needed.

One edge case remains. If self has not been set yet, the accessor returns null. The call to getString then throws a NullPointerException instead of the old wrapped IllegalStateException. That only matters if getBaseUrl runs before onCreate, which I should still check. The Robolectric tests that talk to a local HospitalServer should show that getApiUrl still resolves against api_base_url.